Every activity that extends the base activity registers a network callback with the system connectivity service and never releases it. Each activity created leaves a callback behind, which leaks the activity and keeps it receiving network events after it is gone. Callbacks should stop when the activity is destroyed.

BaseActivity registers an anonymous ConnectivityManager.NetworkCallback. Its handlers catch exceptions and send them to FirebaseCrashlytics. Nothing keeps a reference to the callback, so it can never be unregistered. The connectivity service then holds it, and through it the activity, for the life of the process. Recreating the activity, for example on rotation, adds another registration each time.

I'll keep the callback in a nullable private field by wrapping the object passed to registration with also. That way the registration call itself stays as it is. Then I'll override onDestroy to unregister the callback through getSystemService(Context.CONNECTIVITY_SERVICE), clear the field, and call super.onDestroy. Because the field is nullable and cleared after use, onDestroy does nothing if registration never ran, and it can't unregister the same callback twice. Subclasses that override onDestroy should probably still call super; that needs a look. A test should create and destroy the activity and check that unregisterNetworkCallback receives the same instance that was registered.